The suspending beer-location method on the enclosing class is being renamed from updateBeerLocation to searchBeerLocation. Its continuation frame still resumes by calling the old name, so it would break or go stale. Resuming must re-enter the renamed method, and the frame's comments should name it too.

Today UpdateBeerLocationContinuation stores the resumed value in result in its t method. It then sets the sign bit on label so the body knows this is a resume. After that it calls this$0.updateBeerLocation(null, null, null, this), passing itself as the frame. Once the method on the owning class is named searchBeerLocation, that call no longer matches anything. The class doc and the inline comment also point at a name that no longer exists. The same rename is under way elsewhere: fetchChallenge becomes getChallenge and fetchChallengeDetails becomes loadChallenge, each with its own continuation.

I'm changing only the method name in the call and in the two comments. The three null arguments, the label handling and L$0 stay as they are. I'm keeping the class name UpdateBeerLocationContinuation, matching how the other continuation classes keep their names. Changing it would touch every place that instantiates or checks for this frame, and those places still need a look. The owning method itself, and any callers, have to be renamed along with this. A test should suspend searchBeerLocation and resume it, then check that execution continues past the suspension point in the same frame.